Several helpers on HistoryScreenKt and HeaderComposable have vague or misleading names. Examples are pairedDeviceItemEntry, themeKey and header, which sits next to a separate Header entry point. Call sites in ComposableWrapper therefore don't say what they do. The names are being made consistent and descriptive across the codebase, and this wrapper needs to match so that it still compiles and reads clearly.

In ComposableWrapper, kind 2 forwards the item, onClick, the raw flags, the Composer and the caller's Integer to HistoryScreenKt.pairedDeviceItemEntry and returns whatever that returns. The last kind reads HeaderComposable.themeKey into a local ColorScheme. It null-checks $theme and $content and calls HeaderComposable.header with updateChangedFlags(this.flags | 1), then returns Unit. That pattern looks like a recompose-restart callback, so restartPairedDeviceItem fits the HistoryScreenKt helper. It also matches restartHistoryScreen and restartMainScreenPreview being introduced elsewhere.

On the header side, other callers are moving to HeaderComposable.show. The ColorScheme field reads better as defaultColors. So I am renaming references only, and the argument order, the flag arithmetic and the return values all stay exactly as they are. The local variable keeps the name themeKey. It seems unused and I am leaving it alone. Every other reference to the old names needs updating too, or the build breaks. A compile plus a quick check that kind 2 still passes the Integer through unchanged should pin this down.